The elastic scroll list has no notion of pages. Screens that show "page 2 of 5" or offer page up and page down buttons cannot ask which page is showing or move by one page. Every list also springs back past its ends, which suits some screens but not all. Settings screens want to hand the list a scroll mode, layout mode, selection mode, column count, item alignment and whether it takes its own input, and the list has nowhere to keep these. A few callers also reset the list through field names that do not match its actual scroll position and velocity.

Each frame, update syncs the items, updates the children and calls computeContentLength. The scroll code then lets scrollPosition run past either end, and the scroll_limit branch springs it back. From the clamps I plan, scrollPosition looks like it is stored at 100 times the pixel offset and counts down from 0 as the list scrolls forward. The view length is width or height, depending on horizontal. A page is one view length. So pageCount is the content length divided by the view length, rounded up and never below 1. The current page is -scrollPosition / 100 / total, clamped to the valid range. A zero or negative view length resets the list to page 0 of 1 and avoids dividing by zero.

I recount the pages in update, straight after computeContentLength. Working them out only inside the paging calls would not do, because screens read the page every frame for their indicators and the user can also drag between pages. pageDown and pageUp are called from outside update, so before moving they refresh the items, the content length and the page count. The last page must not leave empty space after the content. Like snapToEnd, the target is held at the content end with max(-page*total, min(0, total-contentSize)). Velocity goes to zero so a fling still in progress does not carry the list off the page, and the items are laid out again at once. For a stiff list, I clamp scrollPosition to the range from min(0, total-contentSize)*100 up to 0, ahead of the spring-back check. That way the position never leaves the valid range and no spring-back is needed. The settings fields are plain data with defaults of one column and own input; their readers still need a look.

Callers that set scrollX/scrollY, scrollPos, scrollSpeed or scrollIndex move to scrollPosition and velocity. Tests should cover these cases: content shorter than the view gives 1 page; content of exactly two view lengths gives 2; the last page ends flush with the content; paging stops at both ends; and a stiff list never goes above 0 or below the content end.